The bottom sheet callback class for GameActivity does not build. It extends the Material bottom sheet callback under a `$`-style name that Java source does not accept for a nested class. It also posts its deferred work through a runnable class whose name is unclear. The class should compile and behave exactly as before for the result, quit and feedback sheets.

Today GameActivity$1 extends and imports BottomSheetBehavior$BottomSheetCallback. In source, Material's callback is a nested type, reached as BottomSheetBehavior.BottomSheetCallback, so the `$` spelling will not resolve. I'll import BottomSheetBehavior itself and extend the nested type. The $r8$classId switch stays as it is. So do the sheet selection (0 result, 1 quit, default feedback) and the branch that posts through `new Handler()` so the work runs after the state change finishes: mode 0 when the sheet is hidden, mode 1 for every other state.

The runnable it posts, GameActivity$2$$ExternalSyntheticLambda0, has an unclear name that points at some other class. I'll post a ShadowViewRunnable instead. It takes the same (this, int) arguments, and its run() has to keep the 0 and 1 branches. I'm keeping Handler.post rather than posting on a view, because the existing comment relies on that deferral.

Other places that spell the callback with `$` probably need the same look. A test should check that hiding the sheet posts mode 0, that other states post mode 1, and that neither runs before the callback returns.